The map screens draw duplicate markers when the map is set up again, for example after returning to the screen, so pins and clusters stack on top of each other. The zoom-to-first-marker button also crashes when no markers are loaded. Each marker should appear once, and the button should do nothing when the list is empty.

When the map finishes loading, the callback in `MapViewFragment` either calls `setUpClusterer(gMap)` or adds plain markers. It never removes what an earlier setup left on the map. If the map is requested again, which the detail fragments do on every resume and this fragment probably does too, the old markers stay and new ones are drawn over them. I want to clear `googleMap` at the start of `onMapLoaded`. Clearing the map alone is not enough for clustering, because `clusterManager` still holds its old items and would render them again next to the new ones. So I also want to call `clusterManager.clearItems()`, guarded for null, since the manager does not exist before the first cluster setup. The two detail fragments have the same problem with their single marker, so each should clear its map before `addMarker`.

The button handler calls `markers.get(0)` with no check, so a null or empty list throws. An early return is the right fix, because with no marker there is nowhere to zoom. Tests should check two things. Loading the map twice, with clustering both on and off, should leave one marker or cluster item per entry. Tapping the button with an empty or null list should neither crash nor move the camera.